In ListAdView, and in HorizontalAdView alongside it, the private field holding the button is called actionButton. Yet the same button is assigned to adItemView.handleButton. Because the names differ, readers can think there are two distinct buttons. The field should be renamed to match, so the code reads consistently.

Right now ListAdView builds a button sized by ExchangeUtils.dpToPx from LogConfig.buttonHeight. It stores that one instance twice: once as adItemView.handleButton on the AdCard, and once in its own private field actionButton. The object and its purpose are the same, but the two names differ. That makes someone reading the class wonder whether actionButton is a separate control with its own behaviour. HorizontalAdView has the same field with the same assignment, so I will rename it in both classes and keep them parallel.

I could drop the private field and read adItemView.handleButton wherever it is needed. Keeping the field and renaming it to handleButton is the smaller change and leaves how the view holds its references alone. The field is private, so the rename stays inside each class. Every later use of actionButton in these classes still needs a check so none is missed. Behaviour does not change, so a successful compile and the existing view tests are enough.